The urgency score a contact gets from a nearly expiring touch does not work. It stays at zero until the touch has actually expired, and then jumps straight to the full weight. Contacts should instead rank higher steadily as their earliest touch nears expiration, scaled to the configured touch interval.

Today the code takes the contact's touch with the least expiration time and computes timeLeftToExpire in milliseconds. It then uses 1 minus that value divided by 3.0F. Any real remaining time makes this hugely negative, so the clamp pins it to 0. Once the touch is past due, the negative remaining time pushes the value above 1, and the clamp pins it to 1. The expiration part of the score is therefore a step function, not a ramp. The cause is dividing milliseconds by a bare 3.

I want to divide by three touch intervals instead, using AppSettings.getTouchInterval(). The weight then rises linearly from 0 when expiry is three intervals away to the full EXPIRATION_MULTIPLIER at expiry. The user can configure the interval, so tying the window to it is better than a fixed duration. I still need to confirm that getTouchInterval returns milliseconds, and whether it can ever be zero, because zero would give infinity or NaN. The existing clamp still handles expired touches, and no touch still gives 0. A test should pin down four cases: zero weight at three intervals out, half weight at one and a half, full weight once expired, and zero with no touch.